An upcoming event that starts later on the same local day is sometimes marked FUTURE instead of TODAY. One example is now at 00:30+02:00 with a start at 23:00+02:00. The day check uses UTC dates, not the user's local date. Events should show TODAY whenever they start later on the same local calendar day.

In the branch for an event that has not started yet, the status is chosen by converting both now and startTime to Instants and truncating each to ChronoUnit.DAYS. That truncation happens in UTC. With a +02:00 offset, 00:30 local time falls on the previous UTC day while 23:00 local time falls on the current one, so an event that is later today locally gets FUTURE. The existing comment already records this behaviour. The fix is to compare calendar dates in the offset of now. I take now.toLocalDate() and compare it with startTime.withOffsetSameInstant(now.offset).toLocalDate(). Using now's offset means a startTime stored with a different offset is still judged on the viewer's local day.

Once that is done the ChronoUnit import is unused, and the misleading comment has to be rewritten. A test should check the 00:30 and 23:00 case at +02:00 and expect TODAY. It should also cover a start just after local midnight the next day (FUTURE) and a startTime carrying a different offset that falls on the same local day.